The SharePoint (O365 Azure) update sync operation has three problems. It crashes when the item being synced can no longer be found locally. It leaves HTTP connections open after each update request. When the root folder has no folder name, it computes no destination at all. Syncing an update for a deleted item should not throw. Each request's connection should be released whether the request succeeds or fails. Items under a root with an empty folder name should target the site's web endpoint, so that updates at the site root reach the server.

In the constructor-like setup, the handler looks up the item with dbHelper.findItem using the parsed itemId, the itemType and the payload's root parent id. It then immediately calls item.getParentId(). If the item was deleted, or the lookup simply misses, that call throws a NullPointerException. I'll return early when item is null. The fields that depend on item, such as destinationServerId, then stay unset, so I still need to check that the sync path handles an uninitialised handler gracefully rather than failing later in a different place.

In the sync method, the HttpURLConnection is declared inside the try block and is never disconnected, so every update leaks a connection. I'll move the declaration above the try, initialise it to null, and disconnect it in a finally block guarded by a null check. Using finally rather than disconnecting at each return point covers the token failure, the IOException and the normal paths with one change. It also keeps the existing catch blocks and the returnValue assignments as they are. The guard matters because the token fetch or the URL construction can throw before the connection is ever opened.

When resolving the destination for a top-level item, an empty rootFolderName currently sets destinationServerId to null. That produces a broken endpoint or a later null dereference. The natural target for a site with no folder name is rootUrl plus "/_api/web", which mirrors the non-empty branch minus the folder segment. Tests should cover three things: a missing item does not throw, the connection is disconnected after both a success and an IOException, and an empty root folder name yields the "/_api/web" destination.